If a user opens a member's attendance detail and presses back before the attendance records have loaded, the late response currently fails when it arrives, because the page is already gone. Leaving the screen early should be harmless, with no crash or stray error.

In AttancePageFragment.getData() the request goes out through HttpDataSourceImpl with the RxUtils scheduler transformer. Inside onResult the code calls getString(...) to pick the attance_in or attance_out label from direction. getString on a Fragment needs a Context. If the user backs out while the request is still in flight, the fragment is detached when the response lands. The getString call then throws (requireContext probably fails), and the error goes to RxJava's global handler. A test can reproduce this by delaying the backend response, opening a member, and pressing back at once.

The smallest fix is to resolve the label once, at the top of getData(), next to direction. At that point requireArguments() has just been used, but that only shows the arguments were set, not that the fragment is attached. The callback then only uses a plain String. I am not adding an isAdded() guard or cancelling the subscription here. Whatever onResult does after building the list should still be checked for other Context-dependent calls. The test should install a collecting RxJavaPlugins error handler, delay bodies by a few hundred milliseconds, press back right after opening the member, wait past the delay, and assert that no errors were collected.